The in-app H5 page has several problems. The WebView lets secure pages load plain-http content, and it should refuse that. A share request from the page with no share type, or with no title or link, can bring the app down. A share with only some of its fields filled still goes through to WeChat; it should share only when the title, link, content and icon are all present, and otherwise show the existing "parameters empty" message. When WeChat pay cannot start, because WeChat is missing or too old or the parameters are bad, the page gets no answer and waits forever. It should be told.

In the WebView setup, the presenter sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. That means an https page can pull in http resources without complaint. The page loads the home URL, and we do not want that behaviour, so I'll switch to MIXED_CONTENT_NEVER_ALLOW. I'm keeping the SDK check, because the setter only exists from 21. The start test that checks the loaded URL should also check that getMixedContentMode reports NEVER_ALLOW.

ShareType has two faults. The first is that it passes the getters straight to Log.i and then switches on getSharetype(). If the page omits a field, the getter probably returns null. Log.i refuses a null message, and a switch on a null String throws, so a bridge call like getShare with only a title kills the app. Wrapping each logged value and the switch subject in String.valueOf turns a null into the string "null". That string matches neither "1" nor "2", so the request is dropped quietly. I prefer this to adding a null guard before each use, because it keeps the existing shape of the method. The second fault is in the validation inside cases "1" and "2". It joins the not-empty checks with ||, so one non-empty field is enough to call WxShareUtils.shareWeb with nulls in the others. The check should use &&, so that all four fields must be present, and anything less reaches the else branch and its error toast. TextUtils.isEmpty already treats null as empty, so the real getter values can stay in those checks.

The third fault is in the WeChat pay handling. For code 1 (WeChat not installed or too old) and code 2 (parameter error) we show a toast and break, but callBackFunction is never called. The JS side keeps its request pending. Case 3 and the later WeChat result path do answer. For 1 and 2 I'll call callBackFunction.onCallBack(jsonObject.toString()) after the toast, so the page gets the same kind of payload it gets elsewhere. At that point jsonObject probably carries no real baseResp yet. I still need to check what it holds at that moment, so the page can tell this apart from a genuine WeChat reply.

For edge cases, I need to think about the later WeChat answer for the same request. The pay test goes on to feed in a WeChat response and read the answer again. So the callback must not be consumed by the early reply, or the test has to accept that it is overwritten. I need to confirm how the bridge handles a second onCallBack.

Tests should cover four things. The mixed content mode should be NEVER_ALLOW after start. A getShare call with no sharetype should leave the app running. A partial share should show the "分享参数不能为空" toast and produce no answer. For codes 1 and 2 of getWeChatPay, the page should now receive an answer right after the toast, where today it receives nothing.